AssemblyHooks declares its deprecated hook signatures in terms of project-local stream types (SingleStream, ObservableStream and their nested interfaces). Plugin code written against the RxJava 1 API cannot override or call these hooks. The hooks should speak RxJava's own types, so existing overrides line up with the library they target. Each hook must keep returning its argument unchanged.

Every hook in AssemblyHooks just returns what it receives, so the behaviour is trivial. The only problem is the types in the signatures. assembleSingle takes a SingleStream.SubscribeAction. assembleObservable takes an ObservableStream.FlowableOperator. assembleSingleObserver takes a SingleStream plus an ObservableStream.SingleTransformer. These home-grown wrappers do not match the rx.Single and rx.Observable interfaces that subclasses probably implement. RxPluginHooks is getting the same treatment with Observable.Operator, Observable.OnSubscribe and Subscription, so I follow that mapping for consistency. SubscribeAction becomes Single.OnSubscribe, FlowableOperator becomes Observable.Operator, and the observer hook takes a Single source and returns an Observable.OnSubscribe. I keep the bodies as identity returns and keep @Deprecated. The wildcard bounds on the operator stay as they are.

The part I can't see is also worth noting: the file imports io.reactivex.disposables.Disposable, which is RxJava 2, alongside the new rx imports. I should check that the hooks in the middle of the class still compile. Every subclass overriding these methods, and every caller passing the old wrapper types, needs updating. A test should confirm each hook returns the identical instance it was given.